ActivityWebViewActivity does not build. Its imports for the image picker helpers and the permission annotations point at packages and names that other screens no longer use. They should use the shared `circle.chat.helper` package and the `OnMPermissionDenied` annotation, the same as the feedback and profile-edit screens. The Matisse picker setup also calls single-letter methods that the library's fluent API does not offer by those names. The activity should compile again and behave as before: picking images for the web page's upload flow, and showing a toast when the basic permission request for code 100 fails.

Right now the activity imports `ImageSizeFilter` and `PickerImageEngine` from `circle.chat.picker`. Sibling screens such as FeedbackActivity, UserInfoEditActivity and PublishActivity are moving to `circle.chat.helper.ImageSizeFilter` and `circle.chat.helper.GlideImageEngine`, so I should point this file at the same classes. The engine class to use is `GlideImageEngine`, since that is the name the helper package carries in those files. The Matisse chain is written with opaque calls like `.a(ofAll)`, `.b(false)` and `.d(101)`. It is unclear what these resolve to, and other call sites use or are moving to `choose`, `theme`, `countable` and the rest. I'll map each call by its argument and position. The mime set goes to choose and the style to theme. The first `false` is countable and the filter goes to addFilter. `max` is maxSelectable, the first `true` is originalEnable, `0.7f` is thumbnailScale and `5 * 1024 * 1024` is maxOriginalSize. The engine goes to imageEngine, the trailing `true` to showSingleMediaType, and 101 to forResult.

On permissions, the handler currently carries both `@PermissionDenied(requestCode = 100)` and `@PermissionFailed(requestCode = 100)`. Elsewhere the other screens import `OnMPermissionDenied` and `OnMPermissionNeverAskAgain`, and PublishActivity imports only `OnMPermissionDenied`. I'll do the same as PublishActivity and use a single `@OnMPermissionDenied(100)`. The request code stays 100 and the toast with `R.string.f4` is unchanged. One open question is whether the old failed/never-ask-again path ended up in this method. PermissionHandler's dispatch still needs a look to confirm that the denied annotation alone covers what I need. If it doesn't, I'd add `OnMPermissionNeverAskAgain` as well.

Nothing else in the activity changes. The request code 101, the 5 MB filter limit and `MimeType.ofImage()` stay as they are. The first thing to confirm is that the module compiles. After that, check by hand that the picker opens with the expected max selectable count and returns its result under 101, and that denying the permission for request 100 still shows the toast while the activity isn't finishing.